Member date ranges display February 29 wrongly. When a member's start is 29 February, getStartDate and getEndDate both turn day 29 into day 28 in leap years. The check also looks at the period's year, not the year the start or end actually falls in, and it ignores the end's own month and day. Non-leap years should show 28 February, leap years should keep 29, and each date should be judged on its own year.

Right now getRealDay takes the YearPeriod and parses its year number. If that year is a leap year and the bean's start month is "2" with start day "29", it returns "28". So the condition is inverted: leap years lose the 29th and non-leap years keep an impossible date. It always reads the start fields, so getEndDate is affected by the start date. It also ignores that the start year may be LAST_YEAR and so differ from the period's year. I'll have getRealDay take the resolved year string, the month and the day, and clamp only when the year is not a leap year and month/day are "2"/"29". Both callers pass getStartYear().getYear(...) or getEndYear().getYear(...) on the period's year number, with their own month and day. A year that is not an integer still falls through the swallowed exception and keeps the day as passed.

The test should pin down cross-year resolution. A start of LAST_YEAR 2/29 in period 2025 resolves to 2024 and gives "2024年 2月 29日". An end of CURRENT_YEAR 2/29 gives 28 in 2025 and 29 in 2024. The existing assertions must keep passing.